The settings screen shows its assistant pop-ups through an older `Messages` entry point, and even uses two spellings for it. The quit-to-desktop confirmation calls `m_InstantMessage` and the remove-ads upsell calls `instantMessage`. The rest of the game is moving to the `c_`-prefixed message class, so this screen should use the same one. Players must see exactly what they see today. Quit-to-desktop asks for confirmation, with career or non-career wording. The remove-ads prompt shows the career upsell with its purchase callback, or the plain out-of-career notice.

The settings screen has two places that raise assistant messages. `m_OnButtonQuitToDesktop` picks "MSGINSTANT_ASSISTANT_CONFIRMQUITDESKTOP_CAREER" when `bb_gamestate.g_player` is non-null and the non-career key otherwise. Both calls pass a `CallFuncConfirmQuitDesktop` callback, type 0 and a final 3. Further down, when `g_tUpsell_ShowSettingsRemoveAdsUpsell.p_Output()` equals 1.0f, the career branch shows the remove-ads upsell with type 21, a `c_CallFunc_RemoveAdsUpsell` callback and 3. The out-of-career branch shows a plain notice with type 1, no callback and 0. The first pair goes through `Messages.m_InstantMessage` and the second through `Messages.instantMessage`. Two names for what is probably one operation is confusing.

The project is settling on `c_`-prefixed classes with `m_`-prefixed static methods. In the same step, `TClub` becomes `c_TClub`, `Person` becomes `c_Person`, `PendingPackSave` becomes `c_PendingPackSave`, and `TCompetition.selectById` becomes `c_TCompetition.m_SelectById`. `Messages` is going the same way, and every caller moves to `c_Messages.m_InstantMessage`. I could keep `Messages` as a thin wrapper that forwards to `c_Messages`. That would leave two entry points, which is the inconsistency this screen already shows, so I'll point every call straight at `c_Messages`.

The risk is behavioural drift. I keep every argument exactly as it is: the assistant, the message key, the null third argument, the empty string, the type number, the callback and the last integer. The conditions also stay untouched. That covers the `g_player` null check, the early `return` after the career branch, and the exact 1.0f comparison on the upsell tweak. I still need to confirm that `instantMessage` and `m_InstantMessage` on the old class did the same thing. If one of them applied extra handling, collapsing both onto `c_Messages.m_InstantMessage` would change the remove-ads path. Other callers also need updating in the same pass, including the fake ad screen, staff, negotiate, the load-career transition, the marketing manager, the badge editor and feel-good.

A test should check four things. Quit-to-desktop with a player present shows the career confirmation key and wires the confirm callback. Without a player it shows the plain key. With the upsell tweak at 1.0f and a player, the remove-ads upsell appears with its callback. Without a player, only the out-of-career notice appears and no callback is attached.